The newest-section content filter in the subscriptions view refers to radio button IDs that no longer match the layout. Its radio buttons are now named rb_post, rb_camera_360 and rb_story. The adapter needs to use those IDs so the build succeeds and the preferred content type is checked again.

The adapter's contentTypeMap ties each SubscriptionType content key (CONTENT_POST, CONTENT_CAMERA, CONTENT_STORY) to a radio button ID using camelCase names: rbPost, rbCamera, rbStory. When the newest section binds, it looks up newestSelectedContent in that map, falls back to rbPost, and checks that button on rgNewestFilter. The buttons are now named rb_post, rb_camera_360 and rb_story, so these references are stale. I'll point the three map entries and the fallback at the new names.

The camera entry is not a plain case change. It becomes rb_camera_360, and I should check that this button really is the camera option and not some new extra one. Any code that goes the other way, from a checked ID back to a content key, probably uses this same map. That includes the listener on rgNewestFilter, and it still needs a look for direct uses of the old IDs. A test should check that each stored content key checks the matching button, and that an unknown value checks rb_post.